The account maintenance service implementation is full of casts that do nothing: values are cast to the type they already have, string and boolean literals are cast to String and boolean, and one map lookup is cast to Map twice. They clutter the report-building and synchronize methods, bury the comments that explain the real rules, and produce a steady stream of compiler and static-analysis warnings. I want these casts gone so the file reads cleanly and the warnings stop. Runtime behaviour must not change: the same keys and values land in the maps, and the same exceptions are thrown.

Today the service builds its maps with expressions like temp.put("menuName", (String) StringUtils.initObject(...)), globalMap.put("totalSuccess", (Integer)IntegerUtils.initObject(...)) and (Long)DateUtils.convertToLong(...). The report methods compare flags with BooleanUtils.equals(globalMap.get("isDebit"), ((boolean)true)) and page titles with StringUtils.equals(globalMap.get("pageTitle"), ((String)"accountMaintenanceAddResult")). The add flow calls globalMap.putAll((Map) baseAccountMaintenanceAddExecuteWFCallSaveAccount(globalMap)), and the registration-list lookup reads (Map) ((Map) globalMap.get("accountRegistrationList")). Two search helpers throw new CommonException((String) outputVO.getMessage()), and the outbound call reads (ResponseEntity<Map>) this.callService(metaTopic, param). None of this looks wrong, but each cast either restates the expression's own type or casts a literal to its own type.

The need is readability and warning noise, not a bug. The comments in these methods carry the business rules: only two page names get a title, debit, credit and inquiry labels come from isTrue or isFalse, and the old registration list must be stored before the new block overwrites it. The casts make those guarded blocks harder to scan.

My plan is to drop only casts that are provably identity conversions and keep the ones that narrow something. The casts on globalMap.get(...) to Map or List stay, because get returns Object. The outer cast of the double Map cast goes, and the inner one stays. The explicit (boolean) and (String) on literals go, since the literal already has that type. The casts on StringUtils.initObject, IntegerUtils.initObject and DateUtils.convertToLong can go only if those helpers really return String, Integer and Long. That is probably so, since the cast would otherwise be a narrowing, but I still need to check their signatures. The same applies to the return types of the two baseAccountMaintenanceAddExecuteWFCall methods, outputVO.getMessage() and callService. If any of them returns Object or a raw supertype, removing the cast either fails to compile or makes the code weaker, so it would stay.

The subtle edge case is overload resolution. Removing a cast can quietly pick a different overload. For CommonException, if getMessage already returns String, the same String constructor is chosen. If it returned Object, a different constructor might be chosen, and I need to confirm which constructors exist. BooleanUtils.equals and StringUtils.equals receive arguments of identical static type with or without the literal cast, so resolution does not move. Map.put and putAll have no overloads that the cast could influence. Autoboxing is also a concern: (boolean)true and true are the same primitive, so boxing behaves the same either way.

No other code needs to change. The method signatures stay the same, and the values written into globalMap, reportData, oldValueData, newValueData and data keep their runtime types. I leave alone the existing quirks the comments describe, such as latestSyncDate being converted twice and a bodyless response leading to a NullPointerException. That keeps the change purely mechanical.

A test should pin down that the report maps are identical before and after. For isDebit, isCredit and isInquiry set to true, to false and to something else, the right label or no key should appear. For each pageTitle variant, the right message key or its absence should appear. The synchronize data map should hold corpId, the three Integer totals and a Long latestSyncDate of the same types. The search helpers should still throw CommonException with the VO's message when status is "N". A clean compile with no redundant-cast warnings is the other check.